Every presenter that extends BasePresenterImpl must cast the result of getView() to its own contract view interface before it can use it. This is repetitive, noisy and easy to get wrong. Presenters should be able to assign getView() straight to their specific view type without the cast, with no change in behaviour.

Today getView() returns the base view type. ForgetPwdPresenter therefore writes an explicit cast to SettingsContract.ForgetPwdView in three places: sendVerifyCode, the success branch of the verify-code callback, and goBack. The same pattern runs through RegisterPresenter, OrderPayPresenter, CityListPresenter, HotelDateSelectPresenter and many others. The casts add nothing, because every presenter already knows which view it is paired with. My plan is to make getView() in BasePresenterImpl infer its return type from the assignment target, probably as a generic method. Its bound needs to stay at the base view type, so chained calls such as getView().getContext() and getView().getArguments() still compile with no target type. I prefer this to making each presenter generic over its view, because that would touch every class declaration and every place a presenter is created.

The cast still happens, just unchecked and inside the base class. A view that does not implement the expected interface still fails with a ClassCastException at the point of assignment, which matches the current behaviour. The comment in CityListPresenter about the cast throwing stays true. All presenters change in one pass, and the build compiling cleanly is the main check. A small test could confirm that getView() still returns the attached view instance and that the captured view in ForgetPwdPresenter's callbacks is that same instance.